PushTokenViewModel builds its own FidoRegistrationManager by hand and reaches into the SDK Koin scope for a general-purpose holder object just to register the device push token. Both dependencies should come from dependency injection, with the scope lookup asking for the specific registration capability. That way the view model shares the configured instances and is easier to test.

Right now the `repository` lazy property calls the FidoRegistrationManager constructor with `this` as its argument. That skips whatever instance Koin already wires up, and it ties the view model to the manager's constructor signature. The registration path in registerDevice does something similar from the other side: it pulls KoinScopeHolder out of the "SDK_KOIN_SCOPE" scope and calls registerDevice(token) on it. So the view model depends on a broad holder type when all it needs is one registration operation. Since the class is already a KoinComponent, I'll resolve FidoRegistrationManager with get(), and request PushRegistrar from the same named scope. The KoinScopeHolder import goes away.

Both resolutions now depend on module definitions. FidoRegistrationManager needs a binding in the default Koin context, and PushRegistrar needs one inside SDK_KOIN_SCOPE. I still need to check both, because a missing definition only fails at runtime when the lazy property is first touched or when registration runs. A test should start Koin with fake bindings for both types, call registerDevice, and assert that the token reaches the PushRegistrar fake and that the onSuccess path runs.